The logout confirmation in MyFragment keeps a misspelled dialog variable, `alterDialog`, when it means an alert dialog. It also casts `findViewById` results to `TextView` when no cast is needed. This is part of a naming and readability cleanup across several fragments. The logout dialog code should read clearly and follow current conventions. How the dialog is sized, dismissed and how it triggers logout must not change.

In the logout case of the click handler, I inflate `logout_dialog` and look up the `no` and `yes` TextViews with explicit casts. I then show an `AlertDialog` with that view and stretch its window to 90% of the display width after `show()`. `no` only dismisses the dialog. `yes` dismisses it, reads the session token from `TrackerApplication` and calls `presenter.logout`. The variable is named `alterDialog`, which is a typo for "alert". The casts are probably redundant: `findViewById` is generic in recent support/SDK levels, and the same cleanup in other fragments drops them the same way. That still depends on the project's compile SDK, which I should confirm.

I'm doing a pure rename plus removing the casts, and not restructuring into a DialogFragment or a builder with button listeners. That keeps the behaviour exactly as it is. The rename has to cover every use: the width adjustment through `getWindow().getAttributes()`/`setAttributes`, and both anonymous listeners, which capture the final local. Nothing outside this method refers to it. A test is hardly needed beyond compiling. At most, a UI check that "no" dismisses without logging out and "yes" dismisses and calls `presenter.logout` with the current session token.